The helper that reports WeChat red-envelope payment outcomes is exposed under the one-letter name `b`. Every call site in the Lishi pay flow reads as `RedEnvelopesWxPayHelper.b(...)`: on a pay response error, on a failed pay request, on a server pay failure, and when the hongbao message arrives. Nobody can tell from these calls that they report a pay result. I'd like the helper to have a descriptive name so the pay flow reads clearly and is easier to maintain. Behaviour, arguments and report contents must stay exactly as they are.

In this class the static helper `RedEnvelopesWxPayHelper.b` is called in four places. It always gets a qrcode, or the pushed hongbaoid in `onRecvHongBaoMsg`. It also gets a stringified status, an optional error string and `payStartTime`. The status values differ by path. A non-OK WeChat errCode passes 2 together with that code. A failed `sendWxPayReq` passes 1 and null. A server pay failure passes 4 and an empty string. A received hongbao message passes 0 and an empty string. In each case the call is a pay-result report, but the name `b` hides that. The calls that sit right next to it, such as `doHongBaoLogicErrReport` and `SS.addCommonRecordByVid`, are clearly named.

I'll rename the method itself to `reportPayResult` in `RedEnvelopesWxPayHelper` and update every caller. I'm not adding a well-named wrapper that forwards to `b`, because that would leave two entry points and keep the unclear name alive. The signature and argument order stay the same, so each call site changes only in the method name. The status codes, the null versus empty-string error argument and the timing value all pass through as before.

The helper class also needs updating, and I still need to search the project for any other callers of `b`. There are probably some in the regular red-envelope pay path. A compile failure would catch any I miss, unless something calls it by reflection, which I should check. I also need to make sure `RedEnvelopesWxPayHelper` has no other method named `b` with a different signature that could be confused with this one during the rename. There is no behaviour change to test. A useful existing or new test would stub the reporter and assert that each path sends the same status and error arguments as before: 2 with errCode, 1 with null, 4 with "", and 0 with "" keyed by hongbaoid.